The activation check in EulaTrackingThread still calls the old VersionCompatibilityUtils singleton accessor and the old StringHelpers configuration helper. The rest of the project has moved to the current accessors. This class should build against them and still report the same device name and language.

checkActivation gathers the channel, the device name from VersionCompatibilityUtils.getInstance(), the language from StringHelpers.getConfiguration().locale, the forced device id and the version code. The callers of getInstance() in DownloadProtectionThread, RegistrationDialog and ActivityUtils are switching to VersionCompatibilityUtils.get(). The language lookup should go through StringUtils.getConfiguration() instead of StringHelpers. I could keep a getInstance() shim that delegates to get(), but that leaves two ways to reach the same object. Updating the call sites keeps a single accessor.

In this method I only swap the accessor and the helper class and drop the StringHelpers import. I add no import for StringUtils here, so I still need to check that it resolves from the current imports or the package. The expression keeps the same shape, so a null locale behaves as it did before. I also need to check for any remaining getInstance() or StringHelpers users. A test should confirm that the device and lang values match what the old calls returned.